MpaResponse parses its JSON through a builder called PreApprovedAutoPayment, with useForClass calls. It should use the project's flexjson JSONDeserializer instead, as the other request and response models do. That way every remote-management model relies on one JSON library and one API.

Today MpaResponse.valueOf wraps the bytes in an InputStreamReader, which decodes with the platform default charset. It builds a PreApprovedAutoPayment deserializer with two handlers: CurrencyAccountDetailsState for ByteArray.class and DaggerAboutComponent for byte.class. Then it deserializes into MpaResponse. The name PreApprovedAutoPayment and its useForClass method say nothing about JSON. The sibling models, such as ServiceRequest and the request classes in the models package, are moving to flexjson's JSONDeserializer, JSONSerializer and the JSON annotation. MpaResponse should match them, not keep a separate, unclear dependency.

The fix swaps the import for flexjson.JSONDeserializer and calls its use(Class, factory) method. The same two ByteArray and byte factories and the same reader stay in place, so parsing should not change. I leave the charset behaviour as it is. A test should parse a sample response that has ByteArray fields and check that those fields come back equal to the values before the switch.